In the settings list, collapsing one expanded panel while another is still animating closed can hide the wrong panel. The other panel may also stay visible. Each panel that starts closing should end up hidden on its own, however many collapse animations overlap, so the settings screen never shows stale or missing panels.

The adapter keeps a single field, view_to_close, and the closing branch overwrites it with the current extra_view. It attaches the adapter as listener to both the AlphaAnimation and the translate animation. onAnimationEnd then sets whatever view_to_close holds to GONE. If a user collapses a second panel before the first one's animations finish, the field already points at the second panel. Both panels' end callbacks then hide the second panel, and the first is never hidden. The single field cannot tell which animation finished.

I'll key the views by animation instead, using a HashMap from Animation to View. I register both translateAnimation and alfa for extra_view. In onAnimationEnd I remove the entry for the finished animation and hide its view, so each callback hides its own panel and the map doesn't grow. One case needs care: remove returns null if an animation ends that was never registered, such as one from the opening path, if it reaches this listener. That would throw, so I need to check the opening branch still needs a look and perhaps guard against null. A test should collapse two panels in quick succession and check that both become GONE.